Each Robolectric journey test class (reports, account, ST mode, shell navigation and others) carries its own copy of the stub-server lifecycle: start it on a free port, point the app's base URL at it, stop it afterwards. Several also have their own code to register a fake browser and to poll for the web address the app opens. The copies have already drifted: the timeouts differ, and only some classes reset the server between tests. I want one shared way to get a running stub server and a captured browser URL, so the test classes stay short and behave the same.

In ReportJobsTest the class keeps a private static StubServer. A @BeforeClass method calls StubServer.start(0) and sets the "ark.baseUrl" system property to the server's baseUrl(). An @AfterClass method stops it. A @Before method builds a ComponentName for an example browser and adds it through the ShadowPackageManager. It then registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme, so the app's ACTION_VIEW resolves. The static nextView() helper loops up to 250 times. Each pass it idles the app, takes the next started activity, and returns it if it is an ACTION_VIEW. It sleeps 20 ms only when nothing was started.

AccountJobsTest, STModeTest and ShellNavigationTest hold the same server boilerplate almost word for word. AccountJobsTest also has its own installBrowser() and an openedUrl(). That openedUrl() polls against a 5000 ms wall-clock deadline, sleeps on every pass, and returns the data string. STModeTest has its own browserInstalled() and nextBrowserUrl(). So there are several copies of one idea with different stop conditions. AccountJobsTest also resets the server in a @Before, and ReportJobsTest does not. Which state leaks between tests therefore depends on which file you are in. That inconsistency is the real problem.

I will move the server lifecycle into a JUnit rule object and declare it as a public static final field marked both @ClassRule and @Rule. The class-level part starts the server and sets the base URL once per class, as the old @BeforeClass did. The test-level part can then reset the server before each test, which is probably what lets AccountJobsTest drop its own @Before. A static accessor on that rule, imported statically as server, keeps call sites like server.baseUrl() and server.events() unchanged. That is less churn than passing the rule around. A shared abstract base class would also work, but it would force one inheritance chain onto classes that already differ. A rule composes better. The browser registration and the URL polling belong next to the other helpers in AppRunner, as installBrowser() and openedUrl(). openedUrl() returns the URL string, which is all any caller reads.

For ReportJobsTest, the monthly-report test now asserts on a String and not on an Intent's getDataString(). The stream/startsWith/endsWith checks stay the same. The test still waits on StubServer.current().events() for "ssoMonthlyTradeReport", so the StubServer import has to stay. The Intent, AfterClass, BeforeClass and shadowOf imports go away. One edge case: nextView() skipped non-VIEW activities without sleeping and counted iterations, while the account helper slept on every pass and used a time budget. Whichever behaviour the shared helper takes, I need to check that no test relies on a quick run of other started activities before the browser one, or on a longer wait than the helper allows.

The same rewrite applies to AccountJobsTest, STModeTest (its "Column" tap now reads AppRunner.openedUrl()), ShellNavigationTest and the other journey classes. Each loses its server field, its start and stop methods, and its now-unused imports such as ComponentName, IntentFilter and ShadowPackageManager. STModeTest and ShellNavigationTest still use shadowOf and Intent elsewhere, so those imports stay there.

For verification, every migrated class should pass as before. In particular, tests in ReportJobsTest must still see a clean event log each time now that a per-test reset probably applies to them too. The report URL must still start with the server's baseUrl() followed by "web/report?". Running two migrated classes in one JVM should show that each class gets its own server and base URL.